Panels built on LinearLayoutWidget call it through two sets of method names: older ones such as addWidget, addSpace, addStretch, addGridPanel and addRowPanel, and newer ones such as addComponent and addSpacing. Every caller, starting with EnsembleGroupControllerWidget, should use the current API consistently, so the older names can stop being used.

The EnsembleGroupControllerWidget constructor puts its grouping controls in order. It places groupingOffButton, then groupByHeaderButton with headerSelector, then groupByCountButton with a small grid holding a "Count:" label and countField. It uses the older calls: addWidget with weight 0, addSpace(12) between groups, addGridPanel(3, 0).setRow(0, …) for the count row, and addStretch(10) at the end. Other pages already mix in addComponent and addSpacing, so the class exposes two vocabularies for the same job. I want one. I will keep every weight, spacing value and the order of components as they are, and move the grid row to addGrid(...).addRow(...).

The trailing addStretch(10) becomes addSpacing(10). A stretch and a fixed gap may not size the same way, so I still need to check how the bottom of the panel lays out afterward. The same renames apply in the other widgets and wizard pages, and addRowPanel becomes addHorizontalLayout. A test should check that the components come out in the same order with the same weights, that the count row still holds the label and then the field, and that the radio buttons' initial selection agrees with the comment about the default.